The character style object keeps the paragraph alignment in a field called "language". Everyone who reads the formatting code has to remember that "language" really means alignment, and comments across the editor, the toolbars and the listeners exist only to explain this. We want the alignment carried under a name that says what it is. Behaviour must stay exactly the same: reading a range's style, applying a style, and aligning paragraphs.

In this class, the method that extracts the range's style copies the paragraph's alignment into the style's language when the extracted style has none and the paragraph has one. applyStyle checks whether the style's language is non-empty and differs from the baseline's. If so, it calls setAlignment with that value and returns before doing any character formatting. Both places need a comment to explain that language means alignment, which shows the name is wrong. CharStyle is getting its field renamed to alignment, with getAlignment and setAlignment accessors. So these two call sites have to switch to the new accessors, and the comments can say plainly what happens.

This is a pure rename. I keep the conditions exactly as they are: the empty-string test on the style, the null test on the paragraph's alignment, the comparison with the baseline, and the early return. Every other getLanguage or setLanguage caller also has to move: the two alignment listeners, the toolbar's updateFromFormat, the property utilities, the selection controller and the input handler. The build will catch any I miss. A test should pin down two things. A style extracted from an aligned paragraph reports that alignment. Applying a style whose alignment differs from the baseline's realigns the paragraphs and leaves the character formatting untouched.